The MainActivity injector still passes the old types: a `gps.GpsUtils` for the GPS helper and an oddly named `P1.j_2` for the navigator holder. The activity now declares an app GPS helper and Cicerone's `NavigatorHolder`, so the injector and the activity disagree. They need to agree again so the activity gets its dependencies and compiles.

At present `MainActivityMembersInjector.setHost` takes a `gps.GpsUtils`, and `setRenderer` takes a `P1.j_2`, a type whose purpose is unclear. Both write straight into the activity's fields. The activity now declares `gpsUtils` as `ViewModelHelper` and `navigatorHolder` as `com.github.terrakok.cicerone.NavigatorHolder`, so these setters no longer type-check. The component elsewhere already imports Cicerone's `NavigatorHolder` in place of the old router one, so I should use that type here as well and not add an adapter. I will change the two parameter types and the imports, and leave the field names and method names alone so existing callers keep working.

The generated component's calls to `setHost` and `setRenderer` still need a look, to confirm they now pass a `ViewModelHelper` and the Cicerone holder. Any leftover `GpsUtils` users also need a check. A test should inject the activity and assert that both fields are set.